The CORBA loopback service tests each open their own ORB pair in a try-with-resources block around the whole test body, so every test is nested one level deep and repeats the same setup and teardown. We want the loopback fixture to be managed by JUnit for each test method instead. Tests should read as a flat sequence of calls and assertions, and the ORBs should still be torn down after each test. This matters because more service tests like these are coming and each one should stay short.

Right now RefQueryServiceTest opens a ServantOnLoopback in a try-with-resources and does everything inside it. It narrows a RefQueryService from orbs.serve on a RefQueryServicePOATie, queries two RefPaths, checks values and row numbers, and expects a VCIError for "unknown". StatePoolServiceTest, LifeCycleServiceTest and VolumeServicesTest follow the same pattern, and VolumeServicesTest even serves two ties from one loopback. Nothing in these bodies depends on the loopback being scoped to a block. It just has to exist for the length of the test method.

I want ServantOnLoopback to work as a JUnit 4 rule. Each test class then declares a public final field annotated with @Rule and drops the try block. The lambda that builds impl stays as it is, and the assertions run at the top level of the method. For this to work, ServantOnLoopback probably needs to extend ExternalResource or implement TestRule, starting the ORBs before the test and shutting them down afterwards. I still need to check that class, and whether anything else closes it as an AutoCloseable. A per-method @Rule is closer to the current behaviour than a @ClassRule. Each test keeps its own ORBs, and one test cannot leak servants into the next.

One edge case is teardown after a failed assertion or an unexpected exception. The rule's after step has to run either way, just as close did. The nested try/catch for VCIError stays and now sits at the method level. The existing assertions already cover the wire behaviour, so the tests need no new checks. The key point is that every test still passes with the rule supplying the ORBs.